BadgeView is full of bare numeric literals where the Android framework already has named constants. Examples are the default style attribute 16842884, unit code 1 in dpToPx, colors -65536 and -1, layout sizes -1 and -2, and visibility values 8 and 0. Readers have to decode these, and comments have grown up just to explain them. I want the view to use the framework's named values instead, so the code reads on its own. Behaviour must stay exactly the same: same default style, same pixel math, same colors, same sizing and visibility.

Right now BadgeView passes raw integers to framework APIs. The two-argument constructor delegates with 16842884 as the default style attribute. dpToPx calls TypedValue.applyDimension with unit 1. init sets badgeColor to -65536 and the text color to -1. The TabWidget branch hands the container LayoutParams(-1, -1), and both branches call setVisibility(8). Several comments exist only to say what these numbers mean. Comments like that drift from the code, and every literal is a chance for a typo nobody would catch.

The fix is to swap each literal for its named equivalent. 16842884 becomes android.R.attr.textViewStyle, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, -65536 and -1 become Color.RED and Color.WHITE, and -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Color isn't imported yet, so I need to add android.graphics.Color. View is already used as a parameter type in init, so its import is probably present. Each replacement is a compile-time constant with the same value, so the generated code is identical and nothing about behaviour moves. I'll trim the comments that only translated numbers. I'll keep the part that carries real information, such as the truncation example of 5dp at density 1.5 giving 7px, and the note that the shown flag mirrors visibility for isShown().

I could introduce private constants in the class, but that just adds another layer of names on top of ones the framework already gives. Using the framework names directly is clearer. For LayoutParams I'll use the class that matches the constructor being called: ViewGroup.LayoutParams for the addView call and FrameLayout.LayoutParams in applyLayoutParams. The values are the same either way, but this reads consistently.

applyLayoutParams also uses Gravity values 51, 53, 83 and 85, with a comment decoding them. Those could become Gravity.TOP | Gravity.LEFT and so on. I'm keeping this change to the spots listed above, and the gravity literals still need a separate look. I must not change any value along the way. In particular, the default style has to stay textViewStyle and not become 0, or XML-inflated badges would lose their TextView styling.

Since behaviour is meant to be unchanged, a test should pin down the observable results. A badge created through the XML constructor starts with the expected text appearance. At density 1.5, the margin and padding come out at 7px. The badge background is opaque red and the text white. After attaching, the badge is GONE, and after show it is VISIBLE with isShown() true. The container fills the anchor, and the badge's own FrameLayout params are wrap_content in both dimensions.